The codebase is full of casts that do nothing. Examples are results of `findViewById` and `inflate` cast to `View`, a bitmap getter result cast to `Bitmap`, and a list element cast to its own element type. They add noise and trigger "redundant cast" warnings. They also make the real, necessary casts harder to spot. I want these removed across the project without any change in behaviour.

In ComposantImagesManager, `inflater.inflate(R.layout.composantimage, null)` already returns a `View`, and `view.findViewById(...)` for `button_camera` and `button_from_gallery` is assigned to `View` fields. Wrapping those in `(View)` therefore changes nothing. The same pattern shows up in ComposantSignatureManager, ComposantLabelManager, NatureAdapter, MiseAJourBarreEtat, IdentificationActivity and the débroussaillage activity. In those files I also drop `(Bitmap)` around the `getNatureImage`/`getLogo` calls and `(Delegation)` around `delegations.get(pos)`. That relies on those methods and the list already being typed that way. The compiler will confirm it, so a clean build is the real check.

I only strip upcasts, or casts to the expression's existing static type. Narrowing casts such as `(TextView)`, `(ImageView)` and `(EditText)` stay, because `findViewById` returns `View`. Switching to a generic `findViewById` helper would be a bigger change, so I leave it for another time. Bytecode and runtime behaviour should be identical. There is nothing new to unit-test, but a compile plus a quick smoke run of the affected screens is worth doing. The untouched files still need a look for the same pattern.